The file-opening helper in FileOpener passes raw integers as intent flags, such as 1 and 268435456. Readers need a comment or memory to know what these do, and a mistyped value would go unnoticed. Intent flags should be readable by name here, with no change in behaviour.

When opening a file, FileOpener builds a VIEW intent, sets the URI and the cleaned MIME type, and adds flag 1 and flag 268435456. A comment explains these as granting read access to the URI and starting in a new task. The folder path builds a document URI for the directory and adds only 268435456. I replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_ACTIVITY_NEW_TASK. The comment then shrinks to the intent, because the names carry the meaning. I keep two separate addFlags calls rather than merging them into one OR'd call. That matches the current structure and makes the change easy to review.

The compiled values are identical, so the chooser titles, the "ok" results and the exception handling stay as they are. The Intent class is already used in this file, so I don't expect an import change, though I'll confirm. The same cleanup goes into ShareCallback's persistable permission grant and the notification helpers, so the whole codebase reads consistently. A test should check that the chooser's inner intent carries exactly the read-grant and new-task flags for files, and only new-task for folders.